The fence screens are cluttered with noise that hides intent. In the fence edit screen, the add and update requests carry explicit casts to PostRequest that add nothing. This should be cleaned up so the request-building code reads plainly, without changing how fences are added or updated.

Both the add and the update methods build a request with XHttp.post(...), then accessToken(true) and upJson(GsonUtils.toJson(params)), and cast the result to PostRequest before storing it. The cast looks redundant. The builder chain probably already returns PostRequest through a self-typed return on accessToken and upJson, so the cast only adds clutter and suggests a type mismatch that is not there. I'll drop the cast in both places and keep the declared type as PostRequest. I still need to check that each method in the chain returns the concrete request type and not a base request type. If one does not, removing the cast breaks the compile, and the cast would have to stay.

Nothing else about the requests changes. The endpoints, the token flag and the JSON body stay the same. finish() still runs only in onSuccess, so a failure still leaves the form open. Alongside this, related fence screens rename fields for clarity: itemId becomes deviceId, and gridAdapter becomes googleAdapter. The check is mainly that everything compiles, and that adding and updating a fence still send the same requests and close the screen only on success.